The adapters and async task in this app use parameter and local names like `i`, `view`, `viewGroup`, `strArr` and `iArr` that tell a reader nothing. In `CategoryGridAdapter` it isn't clear which array holds labels and which holds image IDs. I'd like the names to describe what they hold, following the usual Android adapter conventions, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `CategoryGridAdapter`'s constructor takes `strArr` and `iArr` and stores them in `labels` and `imageIds`. A caller only sees the types, so the two arrays are easy to mix up. `getView(int i, View view, ViewGroup viewGroup)` hides the standard recycling pattern behind generic names. I'll rename the constructor parameters to `labels` and `imageIds`, assigning them through `this.`. In `getView` I'll use `position`, `convertView` and `parent`, matching the `BaseAdapter` signature docs. The inflate-only-when-null logic, the `grid_category` layout and the `grid_text`/`grid_image` lookups stay as they are.

This is a pure rename, so I'm not restructuring anything, for example adding a ViewHolder or replacing the string `getSystemService` key. Mixing cleanups with renames would blur the review. For consistency I'm doing the same pass on `DownloadsAdapter`, `ImagePagerAdapter` and `DownloadTask`. In `DownloadTask` I'm renaming the unclear fields to `mode` and `shareTarget`, but every read of those fields also needs checking. A test only needs to confirm that each grid cell still shows the label and image at the same index, and that recycled views are reused rather than inflated again.